Analytics calls across the SDK pick their destination with bare long literals: 2L, 3L and 4L are passed straight into logEvent. Nobody reading a call site can tell which backend an event goes to, and any mistyped or stale number fails without a trace. The ad delegate, promotion web view, location manager, Chartboost integration and ads service all do this. Every call site should name its analytics target by meaning: TT analytics, the internal PSDK targets, or DeltaDNA. Each event must still go to exactly the same target it goes to today.

Today every logEvent call in AdsProviderDelegate takes a raw long as its first argument. The adClosed event uses 4L, which other files also use for DeltaDNA-style events such as adShow and uiInteraction. The generic ad event path uses 2L. The "Rewarded Ads Ad Is Ready" path and the application-ad-ready path use 3L, as does the event that sends Ad Provider and Unique Ad ID. The meaning of those numbers exists only by convention. In PromotionPageWebView the mapping is almost written down: the default provider is 2L with a log message saying "tt-analytics", and a "ddna" provider string switches it to 4L. That tells me what the literals stand for.

The fix is to refer to named constants on Analytics in the core package. The names are ANALYTICS_TARGET_TT_ANALYTICS for 2L, ANALYTICS_PSDK_INTERNAL_TARGETS for 3L and ANALYTICS_TARGET_DELTA_DNA for 4L. Each using file imports Analytics. I considered introducing an enum or changing the logEvent signature. Both would ripple into every caller and the Analytics interface itself. Since the parameter is a long and PromotionPageWebView stores the provider in a long local, long constants keep the signature untouched. The PromotionPageWebView choice between 2L and 4L keeps working with a plain assignment.

The values must stay bit-for-bit identical, or events silently move to a different backend. I have to check that each constant is declared with the literal value it replaces. The name for 3L is plural ("targets"), which suggests it may be a combined mask rather than a single target. I'm not changing that meaning, only naming it. The same substitution has to happen in PromotionPageWebView, LocationMgrImpl, ChartboostImpl, AdsService and probably a few more callers. I should search the project for any remaining numeric first arguments to logEvent.

A useful test asserts the constant values (2, 3, 4) so a later edit can't reshuffle them. It should also check that a mocked Analytics receives the expected target from, for example, the adClosed and ad-ready paths in AdsProviderDelegate.